The camera filter and the code it calls use short letter names: the filter method is `a`, the identifier method is `b`, the quality check is `QualitySelector.A`, and the default identifier is `CameraFilter.a`. Because of this, the class is hard to read and hard to check against the camera library's interface. I want these members to have descriptive names that say what they do. Behaviour must stay exactly the same, so camera selection and the recording of quality support are unaffected.

Right now `CameraFilter` implements the library's camera filter interface through two methods named `a` and `b`. `a` walks the camera list in order. For each camera it loads the question state by list position, records whether HD, SD, FHD and UHD are supported using `QualitySelector.A`, and saves the state. It then returns only the camera at the selected index, or an empty list if anything fails. `b` returns `androidx.camera.core.CameraFilter.a` as the identifier. None of these names tells a reader what the call does. I can only tell that `A` is a quality-support check from how its result is stored.

I intend to rename them to `filter`, `getIdentifier`, `isQualitySupported` and `DEFAULT_ID`. Adding comments would still leave the call sites opaque, so renaming is the better fix. These are `@Override` methods, so the interface declarations have to be renamed at the same time, or compilation fails. The same goes for `QualitySelector` and the constant on the interface. Every other implementer and caller of these members probably needs the same update, and I still need to search for them. The loop order, the per-position state keying, the saved fields and the empty-list fallback all stay untouched. Tests should confirm that filtering still returns the single camera at a valid index and an empty list for an out-of-range index. They should also confirm that the stored quality flags match what the renamed check reports.